The app-state tracker that watches activity lifecycle callbacks and tells ad sessions and a listener whether the app is in the background is hard to read and maintain. Its private fields have names that say nothing about their role and that clash with the class's own method names. The API-level check uses a bare number, and the loops over the session registry need unchecked casts. The code should read clearly and compile without those casts. Its behaviour must stay exactly the same: the same timing, the same notifications and the same API-level cutoff.

Today the tracker keeps its singleton in `d`, the "tracking started" flag in `a_3`, the listener in `c`, and the background flag in `b`. Several of these share names with methods of the class: `b()` starts tracking, `c()` stops it and `d()` pushes state to sessions. The result is that a line like `if (c != null) c.a(!isInBackground)` sits inside a class that also has a `c()` method. A line like `b = false` appears inside the method `b()`. It is easy to misread which is which. The `a_3` name is unclear on its face. I want names that state the meaning: `instance`, `tracking`, `listener` and `background`. The two comments that already explain these fields then line up with what the code says.

The API check in `onActivityStopped` compares `Build.VERSION.SDK_INT >= 16`. The comment there explains that `ActivityManager.getMyMemoryState` needs API 16. Using `Build.VERSION_CODES.JELLY_BEAN` says the same thing and ties the number to a named release. It is the same value, so devices below it still never report background on stop.

Both loops cast the registry's `c()` and `b()` results to `Collection<adsession.a>`. That is why `java.util.Collection` is imported here at all. I want to drop the casts and the import. This only compiles if those registry methods return a properly typed collection. I still need to check their signatures, and type them if they are raw. The same casts appear in the state handler that drives the TreeWalker and in the root-finding processor, so I should clean those up at the same time. The processor still declares a local `Collection`, so it keeps its import. The state handler has the same kind of opaque fields (`f`, `c`, `b_3`, `d`, `a_3`, `e`), so I will rename them there as well. I will also fix its doc comment, which refers to the old field name for the volume observer.

I am deliberately not renaming the public methods `a()`, `b()`, `c()`, `a(a)` or the nested interface `a`. Other classes call them, and renaming them would widen the change far beyond readability. Private fields carry no such risk.

Nothing in the logic moves. `a(boolean)` still acts only when the value differs from the stored flag, and it notifies only while tracking is on. Sessions get the inverted value via `d()`, and the listener gets `!isInBackground`. `b()` still sets tracking on, clears background and pushes foreground to all sessions. `c()` still clears both flags and drops the listener. A test should pin those down. A repeated same-state call should produce no notification. A change while not tracking should update state silently. After `c()`, the listener must be re-registered. Below the API 16 cutoff, `onActivityStopped` should never report background.